When zooming the camera in quick succession, the zoom ratio tip disappears too early. It hides 3 seconds after the first change rather than after the last one, so the current ratio flickers away mid-gesture. The tip should stay visible until 3 seconds after the latest zoom change.

Today onZoomChanged sets tvTips to the formatted ratio, makes it visible, and posts a fresh CameraHideTipsRunnable with a 3000 ms delay on every distinct zoom change. Nothing cancels the earlier posts, so during a pinch the oldest pending runnable fires 3 seconds after the first change and hides the tip even while newer values keep arriving. I am assuming that CameraHideTipsRunnable hides the tip view; that still needs a look. The many queued runnables also pile up and fire one after another.

The fix is to hold one CameraHideTipsRunnable instance as a field. Before posting it, I call removeCallbacks on tips with that instance, which turns the delay into a proper debounce. A fresh instance per call can't be cancelled by reference, so the shared instance is needed. The lastRatio early return stays as it is. A test should zoom several times within 3 seconds and check that the tip is still visible until 3 seconds after the final change, then hidden.